This fragment, the forgot-access-key screen, does not build against the real libraries it relies on. Its imports point Gson, the Otto event bus type, the `@Subscribe` annotation and Kotlin's `DefaultConstructorMarker` at classes in the `unnamed` package instead of the actual Gson, Otto and Kotlin runtime types. It also still calls the shared app utility object by its old name. The screen should compile and behave as intended: it should register on the app bus, receive folk events after a resend, show its toasts and log its screen view. It should match the sibling fragments that are moving to the same references.

Today the fragment imports `Gson`, `EventBus`, `Subscribe` and `DefaultConstructorMarker` from the `unnamed` package. It calls logging, load-failure and toast helpers through `AppUtils.INSTANCE`. In `onCreate` and `onDestroy` it gets the bus from `EventBusProvider.Companion.getInstance().getEventBus()` and stores it in a local typed `EventBus` before calling `register(this)` or `unregister(this)`. The event handler reacts to `RESEND_FOLK_KEY_BY_NODE_SUCCESSFUL` by dismissing loading and showing a toast. On failure it parses a `ResponseData` and checks for error code 610.

The root problem is that these names do not resolve to the libraries the project actually uses. Otto's bus class is `com.squareup.otto.Bus`, and its annotation is `com.squareup.otto.Subscribe`. Gson lives in `com.google.gson`, and `DefaultConstructorMarker` belongs to `kotlin.jvm.internal`. The `@Subscribe` annotation matters most. Otto finds handler methods by that exact annotation type, so with a look-alike annotation the handler would probably never be found. The resend success toast and the 610 error path would then never fire, even once the code compiles.

I am replacing each placeholder import with the real library type and changing the two local variables from `EventBus` to `Bus`. I am not adding a wrapper type in `unnamed` that extends or aliases Otto's classes. That would keep the mismatch alive and would not fix annotation lookup. I still need to confirm that `EventBusProvider.getEventBus()` actually returns `com.squareup.otto.Bus`, because otherwise the typed local will not compile. `EventBusProvider`, `FolkEvent`, `ResultCallbacks`, `Destination`, `BaseFragment` and `AstraAccountManager` stay in `unnamed`, since nothing here suggests they are misplaced.

The utility object is now called `AppHelper`, so every `AppUtils.INSTANCE` call here becomes `AppHelper.INSTANCE` with the same method names and arguments: `logScreenView`, `showLoadFailure` and `showCustomToast`. One edge case is the access style. This file uses `INSTANCE`, while the folk-editing fragment reaches the helper through a lowercase `instance` field. I am keeping each file's existing accessor, but I should check that `AppHelper` really exposes both. Otherwise one of those files will fail to compile. `DefaultConstructorMarker` is probably used only by a synthetic constructor or companion in this class, so its import just needs the right package.

The same substitutions apply to the other fragments in this group. The general questions, SSO and edit folk screens all need the bus type and the helper object switched the same way. This keeps the project consistent, and a single leftover `unnamed.EventBus` would break the build wherever the provider's return type is used. A project-wide search for the old helper name and the `unnamed` library imports should catch the files not in this group.

A test should pin down runtime behaviour rather than just compilation. After the fragment registers with the bus, posting a `FolkEvent` with `RESEND_FOLK_KEY_BY_NODE_SUCCESSFUL` should reach the annotated handler and trigger the resend-done toast. A failure event whose response carries error code 610 should show the 610 message. After `onDestroy`, further posts should no longer reach the fragment.